SearchRequestCallback stores what the view model's getLocationData() returns in a variable typed as the concrete LocationSearchRepository class. It should depend only on the holder abstraction, so the search callback is not tied to one repository class and keeps compiling when the view model exposes a different holder.

Today the ad-gated branch in SearchRequestCallback imports LocationSearchRepository and types the local locationDataHolder as that class. It only needs the result of locationSearchViewModel.getLocationData(), which it calls getClass() on and then works with further down. The repository is being made to implement the LocationDataHolder interface from the same location package. So the natural fix is to import that interface and type the local with it, rather than keep the concrete class or add a cast. Naming the concrete type couples the callback to one implementation. It would also stop compiling if getLocationData() is declared to return the interface. I still need to confirm that.

Whatever the callback calls on the holder further on must be declared on LocationDataHolder. I still need to check that. A test should pin that the ad gate on Preconditions.isVip() or AdManager.checkShowTimeDefault behaves the same. The search should still start through SearchRequestCallback with mode 1.